The skip-confirmation dialog in the reward video ad flow no longer builds, because the dialog builder's leftButton and rightButton now take their handler under the argument name click, not onClick. The "狠心跳过" and "继续观看" buttons must keep their current behaviour.

This closure builds the "确认跳过？" dialog with two buttons. The left one runs the RewardAdvManagerShowRewardVideoAdvImplClosure2x1x1x1 handler, which gets onSkipCallback, thisOnAdShow, the dialog and the activity. The right one runs the ...x1x1x2 handler with the dialog. Both are passed by the named argument onClick. The dialog API now calls that button parameter click. That probably keeps it apart from the dialog's separate onClick(viewId, handler) method, which the new MessageFragment closure uses next to leftButton and rightButton with click.

Switching to a positional argument would also compile. I keep the name instead, because it makes clear which lambda is the handler, and other call sites such as AIGroupTracebackFragment and the theater-chapter delete dialog use click the same way. Only the argument name changes; the handler objects and their parameters stay as they are. Any other leftButton or rightButton call still passing onClick needs a look too. A test should confirm that tapping each button still fires its handler: skip runs the skip path, continue runs the continue path.